Our Robolectric tests, including AdQueueTest, boot whatever Application the manifest declares, so app-level startup probably runs before every test. We want these tests to run against a plain Android Application, making them isolated from app startup and dependable to run.

Right now AdQueueTest carries only @RunWith(RobolectricTestRunner.class). Without a config override, Robolectric builds the Application class named in the manifest and runs its onCreate before each test. I suspect that onCreate does SDK-wide initialisation that either fails or adds unwanted state on the JVM, though I still need to confirm what it actually does. The queue logic under test only needs an Activity and a FrameLayout. Pointing the runner at the stock android.app.Application removes that dependency.

I'm adding @Config(application = Application.class) to each test class instead of a shared properties file. That keeps the choice visible at the test and limits it to these classes. The same annotation goes on ExceptionHandlerManagerTest, VideoRecordMonitorTest and XzyAdTest. The risk is a test that quietly relied on setup done by the real application, for example XzyAdManager or XzyAd reading global state. That still needs checking. The existing assertions should pass unchanged, which shows the scenes do not need app-level startup.